After the user pans or zooms the map, the follow-location camera does not return to where the user left it, and the route and playback speed settings can be overwritten by camera values. The camera target and zoom need to be stored consistently so recentering and playback behave correctly.

Right now DetectManualCameraChangeCoroutine writes the camera target into PlaybackState.routePoints and the zoom into PlaybackState.currentPosition. It then passes currentPosition to recordingHelper.shouldRecenter as the zoom. FollowCurrentLocationCoroutine reads its position from currentPosition, but it stores and reads zoom through PLAYBACK_SPEED_SETTING. So the two coroutines disagree on where position and zoom live. A manual move overwrites the route points and puts a zoom into the position slot. The follow path, by setting zoom 12f, overwrites the playback speed setting.

I will make both coroutines use currentPosition for the target and currentHeading for the zoom. The name currentHeading is unclear for a zoom, and a field named for zoom would read better. Still, using the same field on both sides is what fixes the mismatch, so I will keep the two consistent. The zoom must still be stored before the shouldRecenter check, so that the check uses the new zoom. Any other readers of routePoints, currentHeading or PLAYBACK_SPEED_SETTING probably need a look too.

A test should apply a camera change with target T and zoom Z and check four things. First, currentPosition equals T and currentHeading equals Z. Second, routePoints and PLAYBACK_SPEED_SETTING are unchanged. Third, when shouldRecenter is true, the recenter decision receives Z. Fourth, the follow coroutine then builds its camera position from T and Z.